The shared local-settings helper used by the playback screens has opaque one-letter names: the class is `com.videogo.util.j`, it is obtained with `g()`, and its members are `i()`, `R()`, `L()`, `k()`, `o()`, `G()`, `K()`, and overloaded `a`, `b`, `c`, `d`, `h`. Reading code that toggles sound, checks the traffic warning, sizes the video frame or records traffic totals means guessing what each call does. The class and its accessors should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the playback list activity, `appConfig` is typed as `com.videogo.util.j` and obtained with `j.g()`. It carries several unrelated kinds of state. There is a sound flag, read with `i()` and written with `d(boolean)`. There is a traffic-warning switch `R()` and its step size `L()`. It holds the screen width and height (`k()`, `l()`, set together by `a(int, int)`) and the status bar height (`o()`, set by `a(int)`). Finally it stores traffic bookkeeping: the last date (`G()`/`h(String)`), total (`K()`/`d(long)`), latest (`a(long)`), month (`J()`/`c(long)`) and day (`I()`/`b(long)`). The remote playback, flow statistics and image detail activities use the same object under other names.

The need is readability, not a malfunction. The same letter means different things depending on the argument type: `d(false)` turns sound off, while `d(totalFlow + flow)` stores the total traffic. Likewise `a(flow)` stores the latest traffic, while `a(statusHeight)` stores a bar height. Comments in these activities already have to explain what `o()` or `L()` mean, which shows the names carry no meaning on their own. I am renaming the class to `LocalInfo` with `getInstance()`, and giving each accessor a name that describes it. Examples are `isSoundOn`/`setSoundOn`, `isFlowLimitEnabled`, `getFlowLimit`, `getScreenWidth`, `getStatusBarHeight`, and the paired get/set methods for flow date, total, current, month and day.

The code suggests a cheaper route: wrap `j` in a small adapter with readable methods and leave the class alone. I prefer renaming in place. An adapter would leave two names for the same settings and two ways to reach the same singleton. New code could keep calling the letters, and the confusing overloads would survive underneath. Renaming the class and its members gives one vocabulary across every caller.

The risky part is the overloads. Every `d(...)`, `a(...)` and `b/c(...)` call has to be mapped by argument type, not by letter. That means `d(boolean)` becomes `setSoundOn` and `d(long)` becomes `setTotalFlow`. The `a(int, int)` call becomes `setScreenSize`, `a(int)` becomes `setStatusBarHeight`, and `a(long)` becomes `setCurrentFlow`. Getting one wrong would compile and silently corrupt a stored value. The order of operations in `saveFlowStatistics` also has to stay as it is. The date is read first, then compared on its first six characters for the month and in full for the day, and written back only after both comparisons. `flowWarningThreshold` is reset from the flow limit whether or not a manager exists.

The rename is not local to this file. `RemotePlayBackActivity`, `FlowActivity` and `ImageDetailActivity` change with it: the sound flag, the flow-limit check, the flow readers with their day/month reset, and the surface sizing. Other callers probably exist and still need a search for `util.j` and `j.g()`. Some comments in these files still quote the old letters, such as `appConfig.o()` and `appConfig.i()`. They do not affect behaviour, but they are worth a follow-up pass.

Since nothing should change functionally, tests should pin the observable behaviour across the rename. The sound button should flip the stored flag and open or close sound to match, and the sound icon should follow it. Saving flow statistics should add to the day and month totals on the same day and month and restart them otherwise. The total should always grow, the latest value should be stored, and the date should be written. The warning threshold should start at the flow limit and rise by one step each time it is crossed. The layout should subtract the status bar height from width in landscape and from height in portrait.